The location service and its helper classes pass messages and flags as bare numbers: 1111 for pushed orders, 1 for the upload warning, 3 for relogin retries, 268435456 for the activity launch flag. Senders and receivers can drift apart without anyone noticing. The numbers should be replaced by the names they stand for, with no change in behaviour.

SendingLocationService keeps PUSH_ORDER_WHAT private, so NewOrderHandler cannot see it and compares msg.what against a literal 1111. I am widening it to package-private so the handler can read service.PUSH_ORDER_WHAT. That is smaller than a shared constants class or turning it static, and the handler already holds a reference to the service. The no-fix warning path sends uploadHandler a literal 1 in three places. It fires when noFixCount is 3, or when noFixCount is above 3 and a multiple of 10. The one exception is a manual order whose state is 3, which stays silent. I am switching these to MSG_LOCATE, but first I need to check that its value is what uploadHandler actually dispatches on, or the warning breaks silently.

The same clean-up reaches other files. AutoReloginForSessionTimeoutUserReceiver makes maxRetries package-private so AutoReloginHandler can compare retryCount against it instead of 3. OpenAppClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw integer. A test should check three things: the upload warning still fires at counts 3 and 20 and stays quiet for the manual-order state-3 case; a pushed 1111 message is still handled; relogin stops after maxRetries.